In the service order list, orders in the refunding state (3) and one other refund state can show the wrong label. This happens when the group-buy status is non-empty but not "-1": the row keeps whatever text it had before, often from a recycled row. These orders should show "退款中" or "退款完成" like other refund orders.

Right now, in the `order_state == 3` branch, a non-empty `getPintuan_status()` only sets text when it equals "-1" ("拼团失败"). Values like "0" or "1" fall through without touching `tvStatus`, and the existing comment admits the previous text stays. The later branch, with the same pintuan check and the "退款完成" fallback, has the same gap. Because the adapter recycles views, the stale text is probably whatever the last bound row showed, so labels look random while scrolling.

The fix is to add an else that sets the same refund label the empty-status path already uses: "退款中" in one branch and "退款完成" in the other. "-1" still wins with "拼团失败". I could merge the conditions into one check, but the else keeps the current structure and stays easy to read. I'll update the comment too. A test should bind a row whose pintuan_status is "0" or "1" after one showing a different label, and check it reads the refund text for each branch.